The home screen's view model is called KeyboardSwitcher, and its style store is called Favourites. Neither name describes what the class holds. One is the home list's styles and their order, the other loads the styles and saves their order and favourite flags. Anyone reading the home list code is misled. Both should be renamed to describe what they do, with no change in behaviour.

The view model behind HomeFragment holds the styles LiveData and an inner store. That store reads style rows from the database, sorts them by position, saves the dragged order and updates favourites. Even so, the view model is named KeyboardSwitcher and the store is named favourites. I'm renaming the class to HomeViewModel and the inner class and field to StyleRepository and styleRepository. This is purely a rename. Each body keeps doing what it does now. I'm not splitting the store out or changing how it gets created, because that would go beyond a naming fix.

Every reference has to follow the rename. That covers HomeFragment's getViewModel and the KClass passed to ViewModelLazy, LoadStylesCoroutine, SaveStylesCoroutine, CallbackLambda and FavouriteSnackbar. In this click listener, the local taken from getViewModel becomes a HomeViewModel named viewModel, and it feeds both getViewModelScope and SaveStylesCoroutine. Because the reflected class changes, anything that creates the view model by class name probably needs a look too. A test should check that the home list still loads in position order, and that reordering from this listener still persists the order.